The user audio playlist screen has three problems with paging and playback. Load-more is sometimes switched off or misjudged on the first page. A failed load-more request leaves the page counter advanced, so the retry skips a page. Tapping play on a clip that has no path crashes the screen. Paging should stay correct through failures and retries, and tapping an item without a path should not crash.

Right now `disableLoadMoreIfNotFullPage()` runs during setup, right after the adapter is attached and before any data exists. The comment there says so. With an empty list the adapter's idea of "not a full page" is meaningless, so the load-more state it sets is probably wrong. The right time to decide is after the first page has arrived and `notifyDataSetChanged()` has run. I'll move the call into the success branch and guard it with `page == 1`, so it judges the real first page and doesn't re-run on later pages. The failure paths have a related problem. `page` is apparently incremented before each load-more request, and I should confirm that in the load-more callback. Neither the non-success response branch nor `onError` rolls it back, so after `loadMoreFail()` a retry asks for the next page and one page is lost. I'll decrement `page` in both places, only when `page > 1`, so a failed first load or refresh never drops to zero.

Separately, the `img_play` handler calls `item.getPath().equals(...)`, which throws when the model has no path. I'll put a null check first. Comparing from the player's side would also avoid the crash, but that side's path might be null too, and the explicit check is clearer. Tests should cover three things: failing page 2 and then retrying requests page 2 again; a short first page ends load-more; tapping play on an item with a null path doesn't crash.